Two problems show up in the points screens. On the lottery page, tapping the start button twice quickly, before the server's reply comes back, can send a second draw and charge the user again. On the My Beans page, when the activity is recreated (for example after a configuration change), a new tab fragment is stacked on top of the ones the system restored. The result is overlapping pages. Each tap should charge once, and a recreated My Beans page should show only its restored tabs.

In LotteryActivity, the only thing stopping a second draw is `!idlottery.isRotateEnabled()`. The wheel starts rotating only after the draw reply is handled, so a second tap in that gap calls `luck()` again. I'll add a flag that is set when the request goes out and cleared in the response handler's `onFinish`. Clearing it there rather than on success means a failed reply or an error toast doesn't leave the button dead. In MyPointsActivity, the fragment fields are null after recreation, but the FragmentManager has already restored the old fragments. Tab selection therefore adds a fresh one on top. I'll give each `transaction.add` a tag and look the fragments up by tag in initialization. The alternative, skipping setup when savedInstanceState is non-null, would still leave the fields null and break show/hide.

While I'm here, LotteryView has related threading issues. `done` and `rotateEnabled` are written on the main thread and read by the drawing thread, so I'll make them volatile. `rotateEnabled` should be set after the angle and speed are computed. `surfaceChanged` shouldn't restart a thread that is already running, which needs a NEW-state check. `surfaceCreated` should create a new thread if the old one was dropped. The draw loop needs to return when `lockCanvas` gives null. For tests, the lottery test should click start twice before the reply, wait for the text "余额90银豆", let things settle, and assert a score of 90. A new test should recreate MyPointsActivity after selecting a tab and check that `content_frame` holds exactly two children, the first visible and the second gone.